The sessions UI code refers to Compose types by opaque names such as Z_2 and l0_2 instead of ScrollState and MutableIntState. That makes the scroll-to-logger logic hard to read and review. The code should use the real Compose type names, with behaviour unchanged.

In this file, scrollToLoggerTop takes its scroll parameter typed as Z_2. It casts loggerTop, which is already declared as a MutableIntState, to l0_2 before reading h(). It then calls Z_2.f to scroll, and only does so when model.loggedSets.h() is above zero. The names Z_2 and l0_2 are unclear. loggerTop is already a MutableIntState, so it is odd to cast it to l0_2 in order to read h(). I'll use ScrollState for the parameter and for the f call, and cast to MutableIntState. That lets me drop the l0_2 import. The guard and the h() read stay exactly as they are.

The same rename has to reach every other place in the project that uses these names. Other handlers cast to l0_2 and layout scopes use s_2, and Z_2 also appears in foundation.layout. Those places need the same treatment, with the real type at each site. A test should check that no scroll happens with zero logged sets, and that with sets logged the scroll goes to the value held in loggerTop.